The offline form code no longer builds. The editable form component type now takes a type parameter, and the Mustache exception it catches for unresolved template variables is probably now named differently. I want it compiling again with the same behaviour: mapping offline data to components and rendering templates that are missing context values.

Right now, turning offline form data into FormData.Data looks up each entry's component among the template's components by casting to the raw EditableFormComponent. Because that class is generic now, Kotlin rejects the raw type. I only read `name` and `type` from the match, and the template mixes components of different value types, so no single concrete argument fits. A star projection, EditableFormComponent<*>, is the right choice for both the `is` check and the nullable cast. The contract's `ComponentDataInput<*>` usage follows the same idea.

Template resolution catches MustacheException.ContextResolution in two places. The first is around the normal compile-and-execute. The second is around the retry that fills each missing key with a random UUID and falls back to "rahrahrah" if that also fails. I need to check the Mustache dependency, but its missing-variable exception is probably MustacheException.Context now. I'll rename both catches and leave the outer generic MustacheException catch after them, assuming Context is still a subclass so the specific catches run first. A test should render a template with an unresolved variable and confirm it takes the UUID retry path rather than the generic error branch.